ToolbarHelper and ToastUtils are called under many different names across the activities. Toolbar setup goes through setupTitle, setup, initToolbar and setupWithAction, and toasts through showToast, showToastMessage and showError. The handbook screen should use the same single toolbar-setup and toast calls as the rest of the app, so that every screen reads alike and can be maintained the same way.

Right now the handbook activity sets up its toolbar with ToolbarHelper.setupTitle in two forms. The first is used when the "type" extra is 1 and takes the green colour and the loadrunner title. The second is used otherwise and takes the "title" extra with no colour argument. initView warns about a missing network with ToastUtils.showToastMessage. Other activities do the same jobs through other names, such as setup, initToolbar, setupWithAction, showToast and showError. I am settling on setupToolbar, setRightButton and show. They should have the same overloads the old calls used, with and without a colour resource, and show should accept a String (elsewhere also a resource id).

Here I only switch the names. The argument lists stay exactly as they are, so the colour branch, the language-based URL choice, the empty-URL fallback and the network check all keep their current behaviour. The old names probably still have callers in files I have not yet updated, so I need to grep before I remove any of them from the helpers. A test should check that both branches still apply the expected title (and green colour for type 1), and that the network-error toast still appears when offline.